The callback that opens a cited paper's literature page or a collection's detail from a string id is named as if it were a store action. It also sits beside the unrelated StoreAction, which makes navigation code hard to follow. Both call sites should use a clearly named navigation callback, and navigation should behave exactly as before.

In PageContent, two places build a callback from `state` and cache it through the composer. They call `composer.h(state)` and `composer.N()`, then store the result with `h0`. The library list uses kind 1 and passes the callback to `LibraryScreensKt.LibraryList` as a `y6.c_2`. The other site uses kind 0. Today `StoreCallback` casts its argument to a String. For kind 0 it emits a `LiteratureKey`. For kind 1 it emits a `CollectionDetailKey` and first clears `pendingJob`. In both cases it pushes the key to `screenFlow`. The name hides all of that and invites confusion with `StoreAction`.

I'm deleting `StoreCallback` and the `LiteratureKey` and `CollectionDetailKey` imports it needed. Both sites will construct `KeyEmitter(state, kind)` with the same kind values, and the composer caching stays as it is. I still need to check that `KeyEmitter` takes the same `(SessionListViewModel, Int)` arguments, implements `y6.c_2`, and keeps the kind semantics, including the `pendingJob` reset for kind 1 only.

A test should pin down three things:
- Kind 0 emits a `LiteratureKey` without touching `pendingJob`.
- Kind 1 clears `pendingJob` and then emits a `CollectionDetailKey`.
- Both keys carry the given id.